The equals method of IslandEvent compares its nullable reference fields through a project-local Equality helper. Other classes are moving to the standard Kotlin runtime equality helper. IslandEvent should do the same, so that null-aware field comparison works one way across the codebase.

Today IslandEvent.equals compares id, type, revision and persistent directly, with type compared by reference. It runs Equality.areEqual on title, message, albumId, artworkUri, action and groupKey, any of which may be null on either side. The same job is being done by differently named helpers elsewhere: UserPlaylistTrack uses an unclear uz1.k, and LaunchTask also calls Equality.areEqual. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on. This is better than keeping one local wrapper, because the wrapper adds nothing over the runtime call.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The Equality helper probably does the same, but I still need to check that before relying on it. I only swap the call and add the import. The direct comparisons and the reference check on type stay as they are. hashCode needs a look too, so it still agrees with equals. A test should pin down null-versus-null and null-versus-value cases for each of the six fields, and show that changing revision or persistent makes events unequal.